The helpers that append a value and a closing character to a string are split across separate names, Formatter2 and IntFormatter. Callers that do the same thing reach them through different names. This shows up in audio-focus logging, where one spot uses IntFormatter for the stream type and another uses Formatter2 for "UNKNOWN(n)" labels, and in many toString methods. Every caller should go through a single string-formatting helper, and the logged text and toString output should not change.

In AudioFocusManager, requestAudioFocus logging maps the stream type to a name. It uses "STREAM_MUSIC" for 3 and "STREAM_ALARM" for 4, and otherwise calls Formatter2.appendAndClose("UNKNOWN(", n, ')'). The content-type and usage builders follow the same pattern: 1 and 2 become speech and music, 1 and 4 become media and alarm, and anything else goes through Formatter2. The focus listener goes through IntFormatter.appendAndClose for the stream type and Formatter2 for unknown focus codes. Twenty-two toString methods end with Formatter2.appendAndClose(sb, flag, ')'). So one small job sits behind two names, and a reader cannot tell whether they behave differently.

I am routing every caller to StringFormatter2.appendAndClose. That covers the string-prefix-plus-int overload, the StringBuilder-plus-boolean overload and the single-int form the listener uses. I am not adding fresh string concatenation at each call site. Keeping the helper preserves the existing call shapes, so every edit is a name swap and the ternary chains stay as they are. This only works if StringFormatter2 really provides all three overloads with the same output. I still need to check that, especially that the single-int form gives the same stream-type text IntFormatter gave.

Other callers of Formatter2 and IntFormatter probably exist beyond the ones I have listed, so I will search for every reference before retiring those names. A test should pin the output exactly. Unknown values should give "UNKNOWN(7)", and known codes should still give their named strings. A sample toString should still end with "isMuted=true)", for example, with no change in spacing or bracket.